Pages created in the NSR tests are never torn down, so they probably keep polling for frames after each test finishes. That can leak work into later tests and make the suite slower or flaky. Each test should release the pages it creates once it is done.

In the template view tests, two tests build a manager, render through it and assert on the result, then return without destroying it. A live page probably keeps asking the Choreographer for frames, so the polling outlives the test and can spill into later runs under Robolectric. The fix is to call manager.onDestroy() at the end of each of these tests. In the test that runs against the dev server, the call goes inside the try block, so it runs before the server is closed.

The same leak probably exists in the other test classes. The registry test gets an @After hook that destroys its shared page. The first-screen cache test collects every page that manager() creates and releases them all after each test. Its setup also pauses the shadow Choreographer with a 16 ms frame delay, so frame timing stays under the test's control. Nothing here asserts on the cleanup itself. What should hold afterwards is that the existing assertions keep passing and that no frame callbacks are left pending once a page has been destroyed.